Every ad format overrides the same success callback of the common response listener, but each one names its parameters differently. The banner view uses respCode, obj and cacheStr. Other formats use what, type, tag, data_type, or misleading names such as filePath for the raw response text. Some also keep a redundant cast to AdBean. This makes the shared offline-cache logic harder to read and compare across formats. The parameters should be named the same way everywhere, with names that say what each one holds, and behaviour should not change.

In the banner view, onRequestSuccess receives an int code, the parsed AdBean, the RequestBase and a String, and passes them to handleResponse. handleResponse drops late results when isTimeout() is true. Otherwise, for a non-sync AdServerRequest whose ext has an offline value greater than zero and whose string is non-empty, it writes that string to CacheUtil under the encoded placement id. It also records the last-modified and offline times under the plain id. The string is therefore the raw response body, yet here it is called cacheStr and in sibling classes type, data_type, reponseStrType or filePath. The AdBean cast in onRequestSuccess is redundant because the parameter is already typed AdBean.

I will use statusCode, adBean, request and responseString in onRequestSuccess, and the same names in handleResponse, where the request parameter stays requestBase. I will drop the cast. I am choosing a pure rename over extracting a shared caching helper across formats, because this task is naming and a helper would change structure in several classes at once. The interstitial, native, native group and entire-view listeners get the same names. In the entire view the AdBean parameter was called responseString and then copied into a local adBean, so renaming it lets that copy and its null check use adBean directly.

Nothing observable should change: the timeout early return, the isSync and offline conditions, and the cache key and value all stay as they are. A test should confirm that a network response with offline greater than zero and a non-empty body is still cached under the encoded placement id. It should also confirm that sync or empty-body responses are not cached.